Two replenishment tests in the WMS test class walk the same long path to reach the pick screen. That path runs from the older replenishment list, through TS001-RED-M's detail, to choosing its one bin and tapping 下架. Each test repeats the same eight or so steps word for word, and only what happens on the pick screen differs between them. The setup should be written once and shared, so that each test reads as just the behaviour it checks. A later change to that navigation should then need editing in one place only.

Right now `replenishPickingFromTheOlderListsDetailTakesGoodsOffTheStorageBin` and `replenishPickingTakesTheGoodsScannedByTheirBarcode` both open the 补货 group and then buhuoliebiao. Each then waits for the TS001-RED-M row, clicks its `mask_iv`, and opens the detail activity. Next it waits until `bin_rv` has exactly one child, clicks that child's `content_tv`, taps `btn_off`, and opens the started off activity. The block is identical in both. After it, the first test scans the SKU id into `pack_edit` and the second scans the barcode 6901234500011 and then a quantity of 15.

The navigation is the part that is not under test but breaks most easily. If a view id or the wait condition changes, both copies have to be fixed. A test that differs only in its last few lines also hides that fact under a screen of shared setup. So I want one private static helper that takes the list activity and returns the pick activity. It carries a short doc comment saying where it goes.

I am stopping the helper at the list rather than pulling in the group and list opening. Those two lines are short and already use `WmsSteps` calls directly. Passing `list` in also keeps the `server` dependency out of the helper, so it can stay static. I considered adding this to `WmsSteps` instead. But the path is specific to this class's TS001-RED-M fixture with its single bin, so a private method here fits better than a general step.

The behaviour has to stay exactly the same. The waits stay in the same order: the row exists before its click, and the bin count equals 1 before the child is touched. `openShown(nextStarted(...))` still wraps each transition, so the returned activity is the pick screen already shown. The helper declares `throws Exception` like the tests do, because the awaits can throw. Each test keeps its own `qty_edit` lookup and scans after the call, so what they check stays the same. The second test still ends with the assertion that 补货暂存位 holds 15 of TS001-RED-M. Nothing outside this class changes.

No new test is needed, since this only reorganises existing ones. The check is that both tests still pass with the shared helper. The first still takes goods off the bin when the SKU id is scanned where a box would be. The second still accepts the barcode and moves 15 units to the staging bin. If either regresses, the helper changed the navigation, and that is the thing to inspect.